The test run harness calls lifecycle steps that the real system would never call. An activity that is already paused and stopped, because it started another activity or because the user went Home, is paused and stopped again when it ends. An activity that finishes while starting the next one is not paused before the next one is set up. App code that reacts to pause, such as the SDK's clicker paused and resumed listener, therefore sees extra callbacks, even on a plain first start. The harness should call pause and stop once per visit, in the order the system uses.

Right now, when an ended activity is torn down, ClickerRun always calls pause().stop().destroy() on its controller. It ignores what the run has already done to that activity. When one activity starts another, the source is paused before the new controller is set up, and it is stopped afterwards unless it is finishing. home() also pauses and stops the top activity. So an activity that went through either path and then ends gets a second pause and a second stop. Going back restarts and resumes the new top. comeBack() does the same, and after those the activity is live again.

The fix is to keep lifecycle state per started activity. I already have a Started record for each controller, so I give it two booleans, paused and stopped. Each path that pauses or stops sets them, and each restart/resume clears them. Teardown then pauses and stops only what is still needed, and always destroys. To let these paths reach the record and not only its controller, I turn controllerOf into a thin wrapper over a new startedOf lookup. I prefer this to asking Robolectric for the activity's current state, because the run already knows which calls it made.

There is also an ordering gap. If an activity calls finish() just before it starts the next one, the system pauses it first. So before building the new controller, I pause every started activity that is not ended, not paused, and finishing, and I mark it. Its stop still comes at teardown, because the start path skips stop for a finishing source. I need to check that top() never returns such a finishing activity as the source. Otherwise the source pause that follows would repeat the one just made.

The SDK test shows what should hold. It registers the resume listener before TabScreens.start() and expects the recorded events to be exactly the HOME_URL load line. That means a first start produces no pause or resume callback. That test probably depends on the finish-then-start and teardown paths. It would also help to check that home() followed by back, or a start followed by the source finishing, reaches onPause once.